Tapping a folder thumbnail in the hidden videos or hidden photos grid opens its contents at the wrong item. It seems to use the folder's position in the grid as the starting point. It should open at the first file inside that folder, so users see the folder from the beginning and never get a bad or out-of-range start.

In the image click listener, a directory entry hands `mSingleCallback.onClickCallBack` its `getSubFile()` list together with `position` and `true`. But `position` is the index of the folder in the adapter's `arrayList`, not an index into the sub-file list. So a folder at row 5 opens at its sixth sub-file. If the folder holds fewer files than that, the index is out of range. The call is wrapped in a try/catch, but the callback probably uses the index later, so that may still not be safe. The plain-file path is correct: it passes `arrayList` with `position`, and the index matches that list.

The fix is to pass 0 for directories, since the intent is to start at the first sub-file. The comment should say so too. I'm not going to compute a start index from elsewhere, because nothing here relates a grid row to a sub-file. `HidePhotoAdapter` has the same bug and gets the same change.

An empty folder still passes 0 into an empty list. Whether that is safe depends on how the receiving callback handles it, which still needs a look. A test should confirm that tapping a folder at a non-zero grid position delivers index 0 with its sub-files and `true`, and that tapping a file still delivers its own position with `false`.